The reveal-PIN fetch task still depends on the old static HTTP client, the old constants class for its log tag, and the old reveal-PIN request model for the card reference number. Sibling tasks (kill sessions, channel request, nickname update, card request, supplementary card status) are moving to the shared session-based form posting and the common log tag. This task should move with them and read the card reference from the contact-details model callers now pass, so that nothing keeps the legacy client or classes alive. Its outward behaviour must not change: null on a failed call or wrong input, otherwise a populated response.

FetchRevealPinTask logs the URL, casts params[0] to RevealPinRequest and posts its cardReferenceNo to fetchRevealPinAttributes.action through HttpClient2.execute, storing the body in serverResponse. Because the cast and the call share one try block, any exception logs under AppConstants.LOG_TAG and the task returns null. A second try parses responseObject and its responsePayload array. A third copies the code and description into a RevealPinResponse, logging failures under the same tag. The only real dependencies on legacy code are the static client, the constants class and the request model.

The sibling tasks are making the same move: each now calls sessionHelper.postForm with the same action name and pairs, keeps the body in the inherited field title, and logs under DeviceInfo.LOG_TAG. I do the same here rather than wrap HttpClient2 locally or keep a private tag constant, since a one-off would hold the old classes in place. The name title for a response body is unclear, but it is the field the siblings write to and parse from, so I use it as-is. For the input I switch the cast to ContactDetails, which also exposes getCardReferenceNo, and the import of RevealPinRequest goes away.

The structure of the three try blocks stays exactly as it is, so the edge cases keep their current behaviour. A wrong parameter type still throws inside the first try and returns null, just as a failed post does. That makes the callers the risky part: anything that still passes a RevealPinRequest would now quietly get null, so every place that runs this task needs a look, and those callers probably change with it. If the body parses but lacks responseObject, responseObject stays null, the later reads throw, and an empty RevealPinResponse comes back. If responsePayload is missing or not an array, the code and description still get mapped.

A test should pin down that the request sends cardReferenceNo from the ContactDetails through postForm to fetchRevealPinAttributes.action. It should also cover three outcomes: a thrown post or a wrong parameter type yields null, a valid body fills code and description, and a body without a payload array still carries the code fields.